When a chart symbol link arrives while the user is signed out, the app must not lose it. It should open the login page, and once sign-in lands on the first desk page, that symbol should load in the active chart. The test suite does not cover this flow yet. The plans sheet test also flips `showPlans` directly instead of closing the sheet the way a user does.

The existing test sends a watch-tab href and checks that `lastLoadedUrl` becomes the alerts URL while `chart_loading` shows. Nothing covers a `symbol:` href arriving with no session. The behaviour I want pinned is this: with cookies cleared through `CookieManager.getInstance().removeAllCookies(null)`, sending `symbol:BINANCE:BTCUSDT` loads `Config.baseUrl + "/login"`. After `finish` on the base URL with `desk = true`, the evaluated JavaScript should call `a.loadChart(a.active,"BINANCE:BTCUSDT",a.active.tf)`. That means the pending symbol survives the login round trip and runs against the active pane, keeping its timeframe. The assertion matches that exact script fragment, so the escaping of the symbol string is fixed too. I clear cookies explicitly so the signed-out state doesn't depend on what earlier steps in the same test left behind. The `android.webkit.CookieManager` import is needed for that.

In the checkout test I'm replacing the direct write `showPlans.value = false` with a click on the `plans_close` tag, then asserting that `showPlans` is false. Writing the state directly skipped the UI, so a broken close button would go unnoticed. Clicking the tag exercises the real dismiss path. The remaining navigation assertions still rely on the sheet being closed first.